The login screen, along with a few other screens, still puts explicit casts on the results of findViewById calls. The IDE and lint now flag these casts as redundant. This clutters the code and hides real warnings. The casts should go so that the views behave exactly as before and the code reads cleaner.

In LoginFragment, the EditText assignments for usernameField and passwordField in the view setup cast the result of rootView.findViewById. The ImageView for success_icon in the success animation is cast the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them does not change which view is fetched or how it is used. If the layout ever held a different widget type under those ids, the ClassCastException would still happen at the assignment, just without the explicit cast in the source.

The same clean-up belongs in RegisterFragment, FirstRunActivity, HotspotMapActivity and DataVolumeChecker. That includes a few non-view casts, such as a null LatLng argument and a CharSequence on getString. In LoginFragment I only touch the casts and leave the animation logic untouched. There is nothing new to test. It is enough that the project still compiles and that login and the success animation behave as before.